The power level rows in the settings list (the single, ES2 and ES3 variants) do not get a working setup. Building the row delegate with ids 20, 21 or 22 falls through to the default setup, which expects a switch-pair row. So these rows cannot show their level or respond to their raise and lower buttons. The setups for these ids already exist, but only in the side file that stays out of the build. The wanted outcome is that all three power level rows bind, show the current level, step it with their two buttons, and enable or disable correctly.

Today DelegateLambda's invoke handles ids 0, 2 to 6, 8, 25 and 28. Any other id drops into the default branch, which casts the holder's binding to SwitchPairAltBinding. The holder setups for 20, 21 and 22 sit in DelegateLambdaUnused, beside the notes for 1, 14, 18, 19, 24 and 26, and that file is not compiled. Those setups create a fresh IntRef per holder. They hook LevelClickListener to firstButton and secondButton with indexes 0 to 5, and they bind a PowerLevelApplier of kind 0, 1 or 2. Nothing in the build provides that applier yet, so I need to write it before the cases can go live.

I'm moving the three cases whole into DelegateLambda rather than rewriting them. They already encode the important decision: one IntRef per holder, shared by both listeners and the applier, so clicks step from the level the last bind stored. I'm adding PowerLevelApplier in its own class, switching on kind, instead of inlining three bind lambdas. That matches how the other cases hand a small Function1 to holder.bind. It runs only on a full bind or when bit 0 of the merged payload bit sets is on. It stores item.level in the ref, shows it with setDisplayedPowerLevel, enables the power level view with the item, enables firstButton only below level 4, and enables secondButton only above 0. PowerLevelS3 names its flag enabled rather than isEnabled, so the default branch reads that field.

Other things need updating too. DelegateLambda needs imports for IntRef, LevelClickListener, PowerLevelApplier and the three binding classes. Its constructor doc needs to list 20 to 22 among the handled ids, and the comment about unbuilt ids shrinks to 1, 14, 18, 19, 24 and 26. DelegateLambdaUnused loses the three cases, and its header comment changes to match. Callers that build these rows probably already pass 20 to 22, but that still needs a look.

A test should check that each id binds without a cast failure and shows the item's level. A payload without bit 0 should leave the view and the ref untouched. At level 4 only the lowering button is enabled, at 0 only the raising one, and a disabled item disables all three views. Two holders must not share a level ref.